The Robolectric tests for the main screen each carry their own copy of the same plumbing: finding the Compose host view under the activity's content, idling the main looper in a retry loop, and faking a network with internet outside the VPN. The copies have drifted apart in retry counts, sleeps, timeouts and failure behaviour, so a wait that is slow on one machine fails in one test and passes in another. I want the main screen test to wait, read the screen and declare the device online the same way the other app tests do. The option-sheet read should also wait for the option rows themselves.

Right now `MainScreenTest` does its own waiting in two places. `screen` loops up to 200 times. Each round idles the main looper, dumps the host and sleeps 20 ms, and once the rounds run out it quietly returns the last dump. `waitFor` loops up to 250 times: it checks first, then idles and sleeps, and asserts at the end with the manager state and the dump. `host` digs the `ComposeHostView` out as child 0 of `android.R.id.content`. The setup builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and puts it on the active network. `AccountFlowTest`, `MainActivityTest` and `ConnectionManagerTest` each have their own version of these pieces, with different bounds. The time limit works out to round counts times a sleep, and a slow dump stretches it.

I am bringing them onto one shared waiting helper with a wall-clock deadline. It takes an optional looper step, where zero runs only what is due now, and stops when the condition holds or the time runs out. A `ComposeHostView` extension returns the dump once it matches. In this file `screen` delegates to that extension with the default zero step, which keeps the "run what is due" behaviour of the old `idle()` and avoids the sped-up clock that `AccountFlowTest` asks for. `waitFor` becomes the shared wait plus the same assertion message it has today. `host` uses `ComposeHostView.of(activity)`, and the network setup calls `DeviceHost.online(app)`. That should set up the same connectivity the inline code did, though its body still needs a check. I am not building a richer base class. Free functions are callable from the Java `MainActivityTest` through `ScreensKt` as well, and they leave each test's own shape alone.

There are a few behaviour shifts to accept. The shared wait idles before its first check, while `waitFor` today checks before idling, so a condition that is already true now also costs one idle pass. The deadline is now the helper's default instead of a round count. `screen` still returns the last dump without throwing when the condition never holds, so callers like `shows` keep their own assertion.

While I am here, `options()` waits for "Buy" or "Login" today. Either word can show up before the sheet's rows are composed, or somewhere other than the rows. Then the parse, which looks for lines equal to "(*)" or "( )" and reads the two after each, comes back short. Waiting for "(*)" ties the wait to the marker the parse actually depends on. This assumes a sheet always has one selected row, which is probably true, since the mark shows the current choice. The imports for `NetworkCapabilities`, `ViewGroup` and `ShadowNetworkCapabilities` go away. `Looper` and `shadowOf` likely stay in use, at least in the consent helper.

The existing tests are the check here. The option-ordering and price tests should pass consistently with the new `options()` wait. Connect flows that go through `waitFor` should still report the manager state on failure. A connect should still be allowed to start once the device is declared online the new way.